The soft-keyboard runnable for the SMS verification fragment holds an unclear `SmsFragment$3` object and calls an opaque `access$25900` helper. That makes it hard to tell what it does. It should work on the fragment directly and plainly show the keyboard for the verification-code field.

Today `SmsFragment3Runnable` stores a `SmsFragment$3` instance and, when run, passes it to `SmsFragment$3.access$25900`. The class comment says only that. From the name and from its voice counterpart, the job is probably to pop up the soft keyboard on the code input. The indirection through an unclear nested type hides that. I want the runnable to take the `SmsFragment` itself and call `ViewUtils2.showSoftInput2(fragment.codeEditText)`. That means changing the field type, the private constructor and `create`. Every caller of `create` has to pass the fragment instead of the nested object, so those call sites still need a look. `codeEditText` also has to be reachable from this package.

I'm applying the same treatment to `VoiceFragment3Runnable` and the other SMS runnables and listeners, so each one states its action inline. This runnable does not call `requestFocus` first, unlike the phone-field runnable. I'm not sure the old helper did nothing more, so I'll check its body to keep behaviour equal. A test should post the runnable and check that the keyboard is requested for the code field.